The Robolectric Compose tests that run against the stub server each carry their own copy of the same wait helper. It waits up to ten seconds for a condition and moves the main looper's clock on between checks, because the screens debounce clicks and use delays. In LiveChannelsTest it is called waitFor, and in the home page and main shell tests it is called until. The copies can drift apart and have to be repeated in every new test. I want one shared wait that every such test calls, with the same behaviour everywhere.

In LiveChannelsTest there is a private waitFor(condition). It calls rule.waitUntil(10_000), and inside that it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. waitForText builds on it, and the test bodies call it directly. They wait for the row click to move on, for the player to get a media item, for the favourite toggles to land on the server, and for the age-restricted state. HomePageAgainstStubServerTest and MainShellsTest each define the same body under the private name until. So there are three copies of one idea, and in this file it has a different name.

Advancing the clock matters. Compose's waitUntil alone does not move Robolectric's paused main looper far enough to fire delayed work, and the comment here says the list debounces clicks with a delay. Any shared version has to keep the 50 ms idle step inside the polling lambda and the 10 s limit. Otherwise these waits would stall or time out.

I'll put one extension on ComposeTestRule in the shared test helpers file in the com.lorrobex.fastocloudott.venomott package, next to signedInFactory. An extension reads as rule.until { … } at every call site. It is also not tied to a specific rule type: createAndroidComposeRule and createComposeRule both yield a ComposeTestRule subtype, so the different tests can use it. A base test class would also remove the duplication, but it forces inheritance onto unrelated tests. A JUnit rule wrapping the Compose rule would add a second rule object for a two-line helper. The helpers file already holds shared stub-server plumbing, so it is the natural home.

In this file I drop the private waitFor and point waitForText at rule.until. Each waitFor { … } call becomes rule.until { … }. The imports for Looper, Duration and shadowOf go because nothing here uses them any more, and the import of com.lorrobex.fastocloudott.venomott.until comes in. The helper is top-level in a parent package, so it needs an explicit import from the live subpackage. The home page test and the main shell test get the same treatment. In those two, shadowOf stays imported, probably because other code there still uses it. MainShellsTest's Looper and Duration imports probably need a look to check whether they are still used.

Edge cases are few. The conditions in the favourites test call runBlocking against the stub server inside the poll. That already happened inside waitUntil, so moving the wrapper does not change it. The name until on a ComposeTestRule does not collide with anything in Compose's test API as far as I know, and an ambiguity would fail the build anyway. The timeout stays at 10_000 ms and the step at 50 ms, so timing-sensitive waits such as the debounced "City News" click behave as before.

No new test is needed. The existing tests are the check that the shared helper behaves exactly like the private copies. LiveChannelsTest should still see the click move on, the player load the right news-1 or news-2 URL, the heart toggle round-trip through getFavoriteStreams, and the age restriction leave currentMediaItem null. The other two suites should still pass their waits for text to appear and disappear. If any of them starts timing out, the clock-advancing step has gone missing from the shared version.